The shared app utility class in com.netease.cbgbase.utils is named AppUtils2. That odd suffix makes callers wonder whether another version exists and which one to use. Rename it to the plain AppUtils, keeping every behaviour the same, so all callers refer to one clearly named class.

The helper class AppUtils2 holds device and version queries: canResolveUri, getDeviceModelCompat, getDeviceBrand, getVersionNameCompat, isDebuggable and compareWithCurrentVersion. It is imported across Java and Kotlin code: this PackageIntentHelper, the media and file pickers, the install-guide config, LogHelper, AppSettings and more. The numeric suffix says nothing about what sets it apart, so I am renaming the class itself to AppUtils. I am not adding a forwarding alias, because an alias would keep both names alive and leave the same ambiguity.

Inside the class, the self-qualified references in getMajorVersionCode and setLastUpdateTime need the new name too. Every import and call site across the project, Java and Kotlin alike, has to switch in the same step. Any reflection or ProGuard/keep rule that names the class by string probably needs a check as well. Nothing here should change at runtime. The real check is that the whole project compiles with no reference to AppUtils2 left, and that existing behaviour, such as canResolveUri here, is unchanged.